When a team chat is opened through the startTeamSession overload that takes a request class and an anchor message, the static teamId stays unset or stale. Later team invites from the share result, the team popup menu and private-chat notifications then describe the wrong team. They should follow whichever team session was opened last.

Right now only startTeamSession(Context, String) records the team ID in the static teamId field. The overload taking sessionId, requestCls and anchor sets mContext and launches SessionLauncher.startTeamSession, but it never touches teamId, and the doc comment on startTeamSession(Context, String) says so outright. Several places read that field: the request code 15 share result handler, the team popup menu and sendPrivateChatNotification. If the user reaches a team through the anchor overload, probably when jumping to a message, those readers see whichever team was opened earlier, or nothing. In the share handler that shows up as getTeamById(teamId) returning the wrong team or null.

Swapping the static for the activity's own session ID would be a larger change across all readers. The simplest consistent fix is to assign teamId = sessionId in the anchor overload too, just as the other overload does. I also need to update both comments that describe the old behaviour. A test should open team A through the plain overload, then team B through the anchor overload, and check that the share invite resolves team B.